The search-box callbacks on EditClearTextBox.SearchBoxListener are being renamed: the search action, the text-change hook and the clear hook. The phone contact search screen still overrides the old names, so it no longer matches the listener and the build breaks. It needs to follow the new names with its behaviour unchanged.

In PhoneContactSearchFragment, the anonymous EditClearTextBox.SearchBoxListener overrides onSearch(int), onTextChanged(CharSequence, int, int, int) and onClear(). The search and text-change handlers each build a PermissionListener and re-check permission. The comment notes that the check repeats on every text change because permission can be revoked while the screen is open, and that a denial closes the screen. The clear handler is empty. The interface now names these callbacks onSearchAction, onSearchTextChanged and onClearClicked. Other callers such as MailSearchActivity, MailSearchFragment and FileCollectSearchActivity are moving to the same names.

I rename only the three overrides. Parameter lists and bodies stay the same, so the per-keystroke permission check stays as it is and onClearClicked stays empty. With @Override already on each method, any name that doesn't match fails to compile, so nothing is silently dropped. Any further implementers of SearchBoxListener elsewhere in the project probably need the same rename and still need a look. A manual check should confirm that search and typing still trigger the permission check and that a denial still closes the screen.